In the lesson selection list, tapping a lesson's preview play button crashes the app when that lesson's song file is missing or unreadable. Instead, nothing should play and the row's button should go back to its stopped (play) state, so the list stays usable.

Right now the preview handler builds the player with MediaPlayer.create from the external files directory and then calls setOnCompletionListener on the result straight away. The existing comment already says create returns null when it cannot open the source, and that the next line then throws. So an unreadable song becomes a NullPointerException in the touch handler. A plain null check that skips playback would avoid the crash, but the row would be left in its playing look, because the button is toggled before this point.

So on null I route through adapter.onCompletion(null) and return. The adapter already handles the finish of a preview, so this reuses its reset and the button shows play again. I need to confirm that onCompletion copes with a null player argument, since it probably matches the player to a row. I also update the comment. The test marks lesson 0's song as unreadable, touches its play button, and expects R.drawable.play.